The maintenance record list screen is written against names that do not match the libraries the app builds against. The query builder import comes from an unclear `query` package and is read with `getList()`. Fragments are opened through `G0().l()`, `b(...)` and `h()`. Each row's title is read with `getTitle()` on `MaintainRecord`. The screen should build against greenDAO and the AndroidX fragment API using their real method names. Opening search and opening a reply should behave as before, and each row's title should show the record's item name.

Today this fragment imports `QueryBuilder` from a bare `query` package. It calls `getList()` on it in three places: the empty check in the view setup, the no-data toggle in `updateList`, and the adapter that sorts the records newest `createTime` first. The record type is `MaintainRecord`, a greenDAO entity, so the builder should be `org.greenrobot.greendao.query.QueryBuilder`, and its method for running the query is `list()`. I'll switch the import and use `list()` in all three places. The results are the same records, so the sorting comparator and the lexical `createTime` caveat stay as they are.

The fragment navigation uses names whose meaning is unclear: `activity.G0().l()`, then `ft.b(id, fragment)` and `ft.h()`. This happens in two places, the search case (case 3) and the reply branch for library teachers or level "4". Going by the arguments and by how sibling screens are being rewritten, these are `getSupportFragmentManager()`, `beginTransaction()`, `add(...)`, and a commit. I'll write them with the AndroidX names.

Choosing the commit variant needs care. In the toolbar setup elsewhere, the other call form becomes `commitAllowingStateLoss()`. Here the call is `h()`, a different method, so I read it as plain `commit()` and keep that. Both transactions run from user taps, so a plain commit matches the current behaviour and I don't want to loosen it quietly. In the reply branch, `detailNo` is set right after the commit, and the comment says the new `MaintainReplyFragment` reads it. Commits run asynchronously, so the fragment is created after `detailNo` is assigned. I'll keep that order exactly as it is.

The row title currently calls `record.getTitle()`, which probably doesn't exist on the entity. The field it should show is the item name, so I'll call `getItemName()`. Name, location, damage value with unit, and the number label stay unchanged. Other screens are getting the same treatment, such as `getPosname`, `getPic`, Glide's `error(...)`, the flow layout adapter, and the files package. I'll still check that `MaintainRecord`, `MaintainSearchFragment` and `MaintainReplyFragment` compile against the same names.

A test should check four things. Choosing option 3 puts a `MaintainSearchFragment` into `fragment_full`. An authorised user tapping a record gets a `MaintainReplyFragment` there, and `detailNo` equals that record's number. Each row shows the item name as its title. `updateList` shows the no-data view exactly when the builder's `list()` is empty.